The ride-request tests are harder to read than they need to be. Every time a test checks which screen a tap leads to, it repeats the same chain: take the next started intent, then its component, then the class name. One assertion also casts a view to a TextView inline just to read its text. This noise hides what each test actually checks. I want these navigation and text checks to read as one short statement, like "this screen opens the ride map". The tests should verify exactly the same things as now and wait in exactly the same way.

Right now the helper `startedBy(Activity)` waits with `StandIn.idleUntil` until `shadowOf(a).getNextStartedActivity()` returns something, then returns that Intent. Every caller does the same thing with it: it calls `.getComponent().getClassName()` and compares the result to a class name such as `RideMapViewActivity.class.getName()`, `MyRequestsActivity.class.getName()` or `RequestDetailViewActivity.class.getName()`. Nothing else is read from the intent, and no test looks at extras or flags. So handing back the whole Intent only pushes the same unwrapping onto each call site.

I'll have the helper do the unwrapping itself and return the class name as a String. I'll rename it to describe what the caller wants, which is the screen that opens next, and add a one-line doc comment. I also considered adding an assertion helper that takes the expected class. I'm keeping plain `assertEquals` with the expected name spelled out instead. The tests already use that style for other checks, and it keeps the expected screen visible right beside the tap. The waiting logic stays the same: I still capture the intent into the one-element array inside the idle condition. `getNextStartedActivity()` consumes the intent it returns, so I can't call it a second time outside the lambda.

The call sites then shrink to a single expression. That includes the two consecutive navigations in the my-requests test, where each call still consumes its own intent in order. In the ring-and-accept test, the inline `(TextView) ... getText().toString()` becomes a call to a `text(activity, id)` helper. I need to confirm that such a helper exists in this class with that signature. If it doesn't, I have to add it alongside `laidOut` and `mine`.

There is one edge case. If the started intent had no explicit component, `getComponent()` would return null. Today that null pointer happens at the call site; afterwards it happens inside the helper. Either way the test fails, and every intent these screens start is probably explicit, so behaviour doesn't really change. The pass and fail conditions of these tests stay the same. That matters more than adding coverage, because this is a readability change. Running the class should give exactly the same results before and after.